The base presenter type that the register fragments return from createPresenter is named as if it belongs only to registration. It is probably meant to be shared more widely, such as with profile screens. It needs a more general name so that other flows can use it. Registration behaviour must stay exactly the same.

Today each register step fragment overrides createPresenter with the return type BaseRegisterPresenter from com.obdario.login.presenter and returns new RegisterPresenter(this). The fragments I am touching are RegisterLiveCityHometownFragment, RegisterIncomeProfessionFragment and RegisterAvatarFragment. The type's name ties it to registration, but the contract is probably generic enough for profile editing as well. I am renaming the type itself rather than adding a second parallel base, because a parallel base would split one contract in two. The new name is BaseProfileView. It reads oddly for a presenter, and I am keeping it for now.

This is a type rename only, so nothing at runtime should change. For each fragment I update the import and the override's return type. The abstract declaration in RegisterFragment probably has to change in the same step, or the overrides won't compile. RegisterPresenter must extend or implement the renamed type, and any other subclasses or callers of the old name still need a look. The build is the main check. A test should confirm that each fragment still gets a RegisterPresenter from createPresenter.